The waypoint round-trip test in FilesJobTest breaks because importing a GPX file now puts the imported waypoints inside a folder. The waypoint list opens at the top level, so "Peak" is not a visible row. The test should reach the waypoint again and keep checking that the GPX export round-trips.

At present the test opens the WaypointListFragmentActivity after the import and calls selectRow(wl, "Peak") at once. It expects the waypoint to be a top-level row. Importing now groups both waypoints under a folder, so row 0 of the list is that folder. "Peak" only shows up after the folder is opened, and the selection plus the export path after it fail.

I'll keep the assertions as they are and open the folder first. I get the ListView through RoutesJobTest.listOf, build row 0's view from the adapter, and click its R.id.icon, which I expect is the tap target that opens a folder. The contents may load asynchronously, so I wait with AppDriver.idleUntil for listTexts to contain "Peak", up to 5000 ms. I assert on that with the list texts as the failure message, so a wrong row or a missing folder is easy to diagnose. The test should still pin down that the export is GPX version "1.1" and that the analysis of the re-imported file matches.